Several activities call Android APIs with bare numeric literals, such as the window flag 1024 in BackActivity. That hides what the code does and makes review error-prone. The calls should use the platform's named constants, with no change in runtime behavior.

BackActivity.onCreate calls getWindow().setFlags(1024, 1024) to make the window fullscreen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal works, but a reader has to know that. The same pattern shows up in SplashActivity and MainActivity. MainActivity also passes 0 as a Toast duration, and for the storage permission check it uses the raw permission string and compares against 0. I'll replace each literal with its framework constant: FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding the imports each file needs.

I considered pulling the fullscreen call into BaseActivity so it lives in one place. I decided against it because it would change where the flag is set for every subclass, and this pass should stay a pure readability change. Since every constant equals the literal it replaces, behavior is identical and no new test is needed. A quick check that the fullscreen screens and the permission prompt still behave as before is enough. Other files probably have similar literals and still need a look.